On the password recovery screen, entering a phone number that is not registered and tapping "get check code" shows the "not registered" toast, but the button stays disabled. The user cannot correct the number and ask again without leaving the screen. After any failed lookup, the button should be usable again.

Tapping tv_get_check_code disables it and starts the registration lookup. The new test expects the button to be disabled right after the click, so this is probably existing behaviour. In the lookup callback, a status of 0 goes on to requestCaptcha(). A status of 1 dismisses progressDialog and shows "你的手机号还没有注册,请注册", but nothing turns the button back on. Any other status, or a response that fails the enclosing check, does neither. The same gap exists in the later response handler: its else branch shows the same toast and also leaves the button disabled.

I don't want to patch only the status 1 branch. Instead, I'll return early after requestCaptcha(), because that path keeps the flow going. Every other path then falls through to one tail that dismisses progressDialog and re-enables tv_get_check_code. That covers unexpected statuses too. In the status 1 case the dialog gets dismissed twice, which is probably harmless but worth checking. The later else branch needs the same re-enable. The test should register an unknown number, click, assert the button is disabled, wait for the exact toast text, and then assert it is enabled again.